When an import is discontinued and the server answers with a body, the caller is never told. Its callback gets nothing on success and only hears back when something fails, so the screen that started the discontinue can't tell the operation finished or show the server's reply. A successful response with a body should reach the caller with that response's text.

Right now discontinueImport in ImportNetworkService enqueues contactImportDisContinue. In onResponse it calls onDataNotAvailable with an OTHER AppError when the body is null. It calls onDataNotAvailable from onFailure too. When there is a body, it just calls body.string() and drops the result, so on that path the caller waits forever. The callback interface already has a success method, onDiscontinueImportSuccessful, which takes a String. So the fix is to pass body.string() to it.

I'm deliberately not parsing the text into a model here. The reply's shape isn't something this method needs to know, and passing the raw text keeps it consistent with how the callback is typed. The null-body path and the failure path stay the same. I'll update the doc comment to match. Callers that implement onDiscontinueImportSuccessful probably need a look to make sure they act on it now that it actually fires.

A test should sign in and route the discontinue PUT to a JSON reply that echoes the import id. It should then assert that the success callback receives exactly that JSON text, not the failure callback.